When a load of the fashion people news list fails, the list does not recover cleanly. After a failed load-more, the next scroll skips a page. Any failure shows the empty placeholder even while earlier items are still listed. Also, pull-to-refresh leaves stale rows on screen until the reload finishes. Failures should leave the page position and visible list consistent.

In onResponseFailed the fragment notifies the adapter, calls loadComplete to clear the busy flag, and always makes emptyView visible. If the failed request was a load-more, the page counter has probably already been advanced before the call. So the next attempt asks for the page after the one that never arrived. My inference is that prams == 0 marks that path, and that the refresh path resets pageNo to 1 before calling. I will step pageNo back by one, only when prams is 0 and pageNo is above 1, so a first-page failure cannot push it below 1. The empty view should appear only when data is null or empty, so items already loaded stay on screen without the placeholder over them.

On refresh, the code clears data before the request but tells the adapter nothing until a response arrives. The adapter therefore keeps drawing rows whose backing list is gone. I will notify the adapter right after clearing. A test should pin down three things: a failed load-more retries the same page number, a failure with items loaded keeps the empty view hidden, and a refresh empties the list at once.